The fixed-layout ebook reader's web view has three problems. Tapping a link to another site loads that page inside the reader page instead of handing it off to the browser, as the reflowable viewer already does. After leaving fullscreen video, the finished video view is never detached from the fullscreen container. The script that saves media state on page change reads the element at the current audio index whenever any audio element exists, even when none is the current one. The reader should open external links outside itself, clean up after fullscreen video, and save audio state correctly.

Right now the shouldOverrideUrlLoading override logs the URL and calls view.loadUrl(url) for everything. Any external link therefore replaces the book page in the reader's web view. I want to compare the target with view.getUrl(). If there is no current URL, or the scheme or host differs, I fire an ACTION_VIEW intent from view.getContext() and return true. Links within the same scheme and host still go through loadUrl. I catch ActivityNotFoundException and log it, because some URIs may have no handler and should not crash the reader. I match on scheme and host rather than the full URL so that moving between pages and anchors inside the book still stays in the view. The null current URL case counts as external, which is probably rare.

In the fullscreen-exit path the code hides videoView and sets it to null, but the view stays a child of fullScreenContainer. The next fullscreen video would then stack on top of it or hit an existing-parent problem. Removing it from fullScreenContainer before dropping the reference fixes that.

In the pause-and-save JavaScript, the first guard checks arr.length > 0 and then reads arr[id]. If no audio element was the current one, id probably stays negative, player is undefined, and reading currentTime throws. That aborts the rest of the script, including the arr2 save. Guarding on id >= 0 matches what the index means. I leave the arr2 branch as it is, though it has a similar shape and needs a look.

Tests should pin down three things:
- a cross-host link starts an external activity and a same-host link loads in place;
- exiting fullscreen leaves the container without the video child;
- saving state with no current audio does not throw.